The class that holds the camera, the view dimensions and the tile layers is named StageMap, which hides what it actually does. Callers read camera position, view width and height, and tile rows and columns from it, so the name is misleading. The project is renaming it to Camera. MapLoader still refers to StageMap, and it must refer to Camera so the project builds and map loading behaves exactly as before.

MapLoader reaches into StageMap in four places. fillCell uses getTileRows to bound y, treating anything below 0 or at or past rows×12 as empty. It uses getTileCols to wrap x past the right edge over the last four block columns. It also picks tileLayerA or tileLayerB depending on the layer argument. The loader's case 1 sizes the tileIndices array from the length of tileLayers. Once the class is renamed to Camera, every one of these references is broken.

The fix is a plain rename of the qualifier at each call site, nothing more. I considered adding a StageMap shim that forwards to Camera. I decided against it, because it would keep the misleading name alive, and the other callers such as Background, the stage backgrounds, GameCanvas and the boss classes are being switched directly anyway. I will keep the bounds logic, the modulo-48 wrap, the solid cell with angle 64 for negative x, and the layer selection exactly as they are. Only the owning class name changes.

Edge cases stay the same: y exactly at rows×12 still reads as empty, and x exactly at cols×12 still wraps to column (cols−4)×12. Other files still need a check for any leftover StageMap references. A test should load a small map and check that fillCell returns identical data before and after the rename. It should cover y out of range, negative x, x past the right edge, and both layers.